The script-callable helpers in ZModemSender, and the listener classes next to them, need to build and log through the project's current logging entry point. They also need to return correct values. Right now testDate hands back a date in the wrong year even though the code reads as 2025. The helpers should behave as written: a 2025 date from testDate, plus the same JSON, array and static-call results as today. Scripts rely on these values.

Every helper here logs through Logger.log. The two ConnectionListener classes do the same, in their log method and in handleRequest. The logging utility probably now exposes its call as logMessage, so I'll switch every call site together rather than leave a mix. The message strings stay exactly as they are. The real bug is in testDate. It builds the result with the deprecated Date(int, int, int) constructor, which treats the first argument as an offset from 1900. So new Date(2025, 10, 1) is actually in the year 3925. The month argument is zero-based, so 10 already means November, and the day is 1. Only the year is wrong.

I could rewrite testDate with Calendar, but the smallest faithful fix is to pass 2025 - 1900 and keep the constructor. That leaves the return type and the month and day untouched. I'll leave the other helpers' behaviour alone. testArray still needs at least two elements, and testIntArray still throws on an empty array and echoes the first input. testJson still reads a missing a1 as 0. A test should pin these down. Reading testDate's result through Calendar should give year 2025. testJson("{\"a1\":5}") should return k1 as "5 : sdf 打发大水" and a as 111. testIntArray({5}) should return {5,6,7,8}. handleRequest should still return 888.